The QQ, WeChat and other SNS sign-in screens, along with a few other activities such as the template list and the note editor, still show and hide their busy indicator through the old loading-window helper. The SNS screens also reach the account server through entry points that no longer match the current account server class. The project should use a single loading indicator everywhere. QQ and SNS binding and login should work against the current server API, and the user should see the same results as before: a spinner while waiting, a network-error toast on failure, and the correct bind, login or sign-up outcome.

Right now these screens call WizDialogHelper.LoadingWindow.showLoadingWindow and dismissLoadingWindow directly. In OpenIdLoginActivity that happens in several places. processResult in the QQ flow shows the window. connectWithWizWithQQInfo's onEnd dismisses it. The sign-up action shows it inside work() and dismisses it in both onException and onEnd, and the SNS auth-code action does the same. OpenIdLoginByWechatActivity, TemplatesActivity and EditDocumentBaseActivity follow the same pattern. I want every one of these to go through WizLoading.showLoading(context, textRes) and WizLoading.dismissLoading(), so the app has one loading indicator and not two.

I'm doing a direct call-site swap instead of leaving WizDialogHelper.LoadingWindow in place as a thin wrapper. A wrapper would keep two names for the same thing and let new code drift back to the old one. The swap is mechanical. I keep each show and dismiss exactly where it is now, including the show inside work(). The one pairing I must not break is the QQ path: the comment in processResult says the window stays up through the user-info and union-id steps and is only dismissed in connectWithWizWithQQInfo's onEnd. That has to stay true with the new calls. EditDocumentBaseActivity keeps its isShowLoading flag around its private wrappers, and only the inner calls change.

The account-server side needs more thought. The SNS action calls WizASXmlRpcServer.getAccountServer().bindSns for the Bind case, and that accessor should become getInstance(). On the server class, bindSns is an instance method that returns loginBySns(code, snsType). loginBySns turns the server's binding_status into BindSuccess, BindSignUp (with state) or BindLogin (with userId and password). So both the Bind and Login branches get the same parsing.

The QQ helper's auth(StartType) currently treats WizASXmlRpcServer.bindQQ as a static call that returns a BindStatus. On the instance API, bindQQ returns nothing. So the Bind branch calls getInstance().bindQQ(openId, nickName, avatarUrl, unionId) and then returns BindStatus.BindSuccess. Failure is still reported through an exception thrown from bindQQ. The Login branch keeps calling the static loginByQQ. The existing comment in onEnd still applies: auth returns null for any start type other than Bind or Login, and onEnd treats null the same as a network failure. I'm not changing that.

Other pieces move together with this. WizASXmlRpcServer gains the static entry points the older sign-in screens rely on: loginBySns, loginByQQ, clientLogin, createAccount, localClientLogin and the binding-status parser. The WeChat screen switches from WizApiUrl.SnsType to WizObject.SnsType and imports ToastUtil from the sdk util package. Each file that uses the new loader needs the cn.lormeza.note.ui.WizLoading import. Other callers of the old helper or of getAccountServer probably exist elsewhere and still need a look.

A test should pin down a few behaviours. The Bind branch of auth returns BindSuccess when bindQQ completes, and a bindQQ exception surfaces instead of turning into a success. loginBySns maps "signup" and "login" to the right status and fields, and anything else to BindSuccess. Every path that shows the loader also dismisses it, on both onEnd and onException, so no spinner is left on screen after a network error. The QQ flow should keep one loader open from processResult until the final onEnd, with no early dismissal.